The invite-record test only checks that the non-VIP invitee appears on the opening 未开通 view. It never checks that the VIP invitee 小郑 is absent there, so a broken filter would still pass. It should also switch to 全部 the same way other tab switches in the suite do.

The test opens the invitation record page, which starts on 未开通. It asserts that 小王 is shown and fires the SMS invitation. It then calls host.tap("全部") and checks that 小王, 小郑 and "Vip" are all present. Nothing shows that 小郑 is missing before the switch, so the test cannot tell a filtered list from an unfiltered one. I will add assertNull(host.find("小郑")) right after the 小王 check, plus the matching static import of assertNull.

For the switch to 全部 I want to use a tab(...) helper rather than a raw host.tap. A tab is probably more than a text lookup, and a shared helper keeps the selection consistent. I still need to confirm that tab exists in this test class or in WalletCase, and what it does beyond tapping. The later assertions stay as they are: after switching, both invitees and the Vip badge must be found.